The friendship action task (follow, unfollow, mute, unmute, block, unblock, report spam) talks to RxJava through cryptic short names such as d_2.a_2, j, a and h_. This makes it nearly impossible to tell which call emits a value, which completes the stream and which reports an error. The code should read in terms of RxJava's real, public API so maintainers can follow and change it safely. Behaviour stays the same: same actions, same user result, same error path, same friend-id refresh.

Today FriendshipActionTask implements d_2.a_2, and its a(Object) casts the argument to j. It runs the Twitter call for the given action code, then calls observer.a(BTTwitterUser.fromUser(user)) and observer.h_(). After a follow or unfollow it refreshes friend ids through BTTwApi.getFriendsIds with a NoopSubscriber. On a TwitterException it calls observer.a(e) and logs. Both value delivery and error delivery are spelled a, and only the argument type tells them apart. That overloading is the real hazard. I am moving the class to Observable.OnSubscribe with call(Object), casting to Subscriber and using onNext, onCompleted and onError. Other files such as BTTwApi, SearchUsersTask and MentionsDialogFragment are getting the same renaming, so this class has to switch together with them. A wrapper or alias over the old names would keep the confusion alive.

I keep the raw Object parameter and the cast. Adding generics is a separate step and could change how callers compile. The order of events also stays as it is. onCompleted still fires before the friend-id refresh, and an action code outside 101–107 still passes null to BTTwitterUser.fromUser. Whatever creates this task probably still needs a look so it matches the renamed API. A test should check three things: one onNext followed by onCompleted on success, onError alone on a TwitterException, and the refresh firing only for the follow and unfollow actions.